The ad entry's fields have names that don't match what they hold. `unitId` carries the ad type (such as "nav"), `extra` the placement id, `adType` the platform (such as "admob"), and `retryCount` the close button's size. Code that reads them is misleading and easy to get wrong, so the names should say what they mean.

Today `AdSlot.AdEntry` stores the ad kind in `unitId`, checked against "nav" in the pool scan. It stores the placement id in `extra`, read by the nav helper and the interstitial loader. `adType` holds the platform, which `NativeAdBinder` switches on for "admob". `retryCount` is fed to `AppUtils.dpToPx` as the close button's width and height, and the config test's own comment calls it the close size. Nothing is broken, but every reader has to know these mappings. I'll rename the fields to `adType`, `placeId`, `platform` and `closeSize`.

I'll keep the constructor's slot order, so each position still means the same thing: kind first, then place id, then platform, priority, close size, location. Positional callers keep working unchanged. Anything that reads the fields, or passes the constructor named arguments, has to move to the new names. That includes the binder, the loaders, the pool coroutine's "nav" checks and log lines, and probably other call sites I still need to look over. The config test should then check the same values under the new names: place ids in order "b", "c", "a", and close sizes 40, 30, 30. Those sizes confirm that values from 25 to 50 are kept, and missing or out-of-range ones fall back to 30.